Every order action in the order list screen (the two payment flows and the other order operations that report back with a success toast) ends with its own copy of the same null check and call that reloads the list. There are seven copies, and each one has to remember that a reply can arrive after the fragment's view is gone. I want that "reload the list after an order changed, but only if the list still exists" rule written once, with a note on why the guard is there. What users see, the toasts and the reloads, should stay the same.

Right now each success callback in the order list fragment does the same thing once the server answers. The two payment callbacks show "支付成功" and the other five action callbacks show `response.body().data`. Each then checks `mRefreshlyt != null` and, if it is set, calls `mRefreshlyt.autoRefresh()`. That is seven hand-copied guards at different indent levels, some inside try/catch blocks around JSON building. The check matters because these are network callbacks. One of the dialogs even says it closes right after sending, without waiting for the response, so the reply can come back after `onDestroyView` has run `ButterKnife.unbind(this)`, which probably clears the bound `mRefreshlyt`.

The issue is not a wrong result today but fragility. Any new order action has to copy the guard. A copy that leaves it out would call `autoRefresh()` on a null field once the view is gone. The reason for the check isn't written anywhere, so someone tidying up could easily drop it.

I'll add one small private method to the fragment. It holds the null check and the `autoRefresh()` call, with a short comment saying that a reply arriving after `onDestroyView` finds no list to reload. Each of the seven callbacks then calls it in place of its inline block. Each toast stays where it is, before the reload. I'm not moving to a lifecycle check like `isAdded()`, because what matters is whether the bound view still exists, and the null field tracks that directly. I'm also not cancelling in-flight requests on destroy. That would change behavior, and the toast should probably still appear when the operation succeeded. Failure paths and the payment plumbing stay as they are. Only the success branches change.

Edge cases stay as they are now. If the view is still there, the list reloads once per success. If it has been unbound, nothing reloads and nothing throws. Callbacks inside the try blocks behave the same because the call sits in the same position. No other file needs touching, since the method is private and the field is already a member.

A test should cover two cases. First, while the view is alive, a success callback on each action path shows its toast and triggers exactly one refresh. Second, after `onDestroyView`, delivering a success callback does not crash and does not try to refresh. Running the second case on at least one payment path and one dialog path would cover both kinds of callback.